The fluid barrel block items and the distillation column screens wrap every registry fluid lookup in a redundant explicit cast to Fluid. This adds noise and an extra import to code that is already hard to read. Remove the needless casts and imports without changing behaviour.

In the steel barrel's tooltip, the code reads the "fluid" string from the stack's tag and parses it as a ResourceLocation. It looks the fluid up in ForgeRegistries.FLUIDS and casts the result to Fluid before building a one-unit FluidStack just to get its display name. The registry is probably typed on Fluid, so getValue already returns a Fluid, and the cast does nothing except require the net.minecraft.world.level.material.Fluid import. The same pattern appears in the invar and inconel barrel items and in the HV and MV distillation column screens, where a FluidStack is built per tank for FluidTankRenderer.

The cleanest fix is to drop the cast and the now-unused import in each place rather than introduce a helper. A helper would change the call shape across many files for no behavioural gain. Nothing about null handling or invalid ids changes: an unparseable tag string still fails in the ResourceLocation constructor, as the comment says. The fluidLevel arithmetic stays untouched. Other files with the same cast probably need the same cleanup. A compile check plus a tooltip render for a filled barrel should confirm the display name is unchanged.